Callers of the use cases from UseCaseProvider still attach their result callbacks through an explicit setCallback(...) call. That is Java-style and inconsistent with idiomatic Kotlin. Every call site in NativeManager, the sound-effect and daily-news view models, and the XiaoAi intent processor should use property-style assignment. When each callback is attached and invoked must not change.

Today NativeManager attaches its callback with setCallback on three use cases before calling invoke: deleteDownloadSongList, deleteLocalSongList and localSongList. The first two are nullable and use safe calls. With no use case, nothing runs and the callback never fires, as the existing comment says. The use case's callback is probably now a plain Kotlin var property, so I want callers to assign it directly. I expect the setter to keep doing what setCallback did, but that needs a check in the use case base class.

I keep the order exactly as it is: assign first, then invoke. The nullable cases become safe-call assignments, deleteDownloadSongList?.callback = ..., which skip the assignment when the provider returns null, just as before. The same rewrite applies in SoundEffectManager, DailyNewsViewModel, BaseSoundEffectViewModel and XiaoAiIntentProcessor, inside their apply/run blocks. A test should pin three things: the callback passed in gets the result after invoke, a null use case does nothing and never calls back, and a cache hit in the local-song path still skips the use case.